On the region picker screen, the primary region list gains a second copy of every region whenever the region data is delivered again. The list should show the "all" entry followed by exactly one row per region. Today the duplicates make the list confusing and misaligned with the underlying data.

Each time the observer receives regionBeans, it correctly clears regionList and refills it. However, it only appends to primaryRegions, building a new RegionBean with false, the name and the code for each region. That list begins with an "all" entry at index 0, so the first emission gives the right result. Every later emission stacks another full set of rows after the old ones. Positions in primaryRegions then stop lining up with regionList, which probably breaks selection lookups as well.

I'll truncate primaryRegions to its first element before rebuilding, using subList(1, size).clear(). I won't clear the whole list, because the "all" row is presumably created once elsewhere, and I'd rather not duplicate how it is built. This assumes primaryRegions always holds at least that entry. That should be checked, since subList(1, 0) would throw on an empty list. A test should deliver the regions twice and assert the size is one plus the region count, with each row one position after its source in regionList.